Skeleton rendering still relies on an older output sink for bone-scoped drawing. It has to go through the hash-path output that composites now render into, so skeletal animations keep working with the current rendering pipeline and bone elements stay addressed correctly.

Skeleton.render currently takes a Sink and, for each frame element not handled by applyEffect, wraps Composite.renderElement in pushBone(boneIdx) and popBone(). Composite rendering now probably expects a HashPath as its output target, so the Sink parameter is the mismatch. I'll change the parameter type to HashPath and switch the bracketing to its push(boneIdx) and pop(). This keeps the bone index as one path segment around the composite element. Adapting the old Sink instead would keep two parallel output abstractions alive, so I'd rather not.

The loaded guard and the outline-skeleton case, which has no bones and draws nothing, stay as they are. The push and pop must stay balanced per element, and the effect branch must not push at all. Callers of render still need a look so they pass a HashPath. A test should check that an element draws under a path ending in its bone index, and that the path comes back to its prior depth afterwards.